The wait for a MIDlet to end is written out twice: as a private helper in the main-menu tests and inline in the activation test's leave case. Meanwhile other test classes reach into the point-to-point tests to borrow their route-detail and route-number helpers. Shared test helpers should sit in one common place. Every test that checks "leaving ends the MIDlet" should then use the same wait and the same failure message.

MainMenuTest has a private waitForEnd. It polls MIDletBridge.getCurrentMIDlet() up to 100 times, 50 ms apart, and then asserts with assertNotSame. ActivationTest repeats the same loop inline. PointToPointTest holds detail and number as package-level statics, and LayoutTest, AdvancedSearchTest and BusListTest call them through that class. The result is a web of helpers owned by the wrong classes. The Emulator helper class already has start, current, toMenu and waitFor, so these three helpers belong there too. A shared base test class would also work, but it would mean reshaping every test for little gain.

In Emulator I write waitForEnd with an explicit AssertionError ("the MIDlet did not end") instead of a JUnit assertion, so Emulator needs no assert import. The same goes for detail's back-check. Emulator needs a Canvas import, and probably already imports MIDletBridge since it uses it, but I'll check. MainMenuTest then drops its helper and the imports for assertNotSame and MIDletBridge, and calls Emulator.waitForEnd from both of its leaving tests. ActivationTest does the same. The existing leave and route-number tests already pin the behaviour, so they should pass unchanged.